When I leave the conference from the menu while my phone is in the audio through a call-me-back, my phone is not reliably hung up. The app sends the hang-up and then stops the stream straight away. That shutdown cancels requests still under way, so on a slow server the hang-up never reaches it and my phone line stays in the conference after I have left. Leaving should always hang up my phone, even on a slow server. The screen should still close and the connection should still end afterwards, including when the hang-up fails.

Today `disconnect` takes my audio user id from `ANWConferenceController`. If there is one, it sends `ACTION_DISCONNECT` for that id, uninitialises the proximity sensor and raises `CONNECTION_STATE_DISCONNECTED_ON_BEGIN`. It then calls `closeServersConnection()` unconditionally, right after raising the event. The action request is asynchronous, and the shutdown that `closeServersConnection` starts cancels whatever requests are still pending. So the hang-up and the teardown race. On a fast server the hang-up usually lands first. On a slow one it is cancelled, and my call-me-back line stays in the conference.

The cause is ordering, so I want the stream to stop only once the hang-up has been answered. I could make the shutdown spare pending requests, but that reaches into the stream teardown and changes behaviour for every request, not just this one. A fixed delay before closing would be a guess and would still lose on a slow enough server. This controller already receives the pre-call hooks for action results. `onServerCommandActionOnSuccessPreCall` and `onServerCommandActionOnFailedPreCall` already look at `ACTION_DISCONNECT` to handle the "*" case. Hooking the hang-up's answer there is the natural place.

I'll remember the audio user id whose hang-up a user-initiated leave is waiting on. In that case `disconnect` won't call `closeServersConnection`. A small helper will compare the id carried by an `ACTION_DISCONNECT` answer with the remembered one. On a match it clears the remembered id and closes the connection. It is called from both the success hook and the failure hook, because a failed hang-up must not leave me stuck connected. The two hooks carry the id differently. On success it comes from the bundle's "param". On failure it is the first element of the params array, and only when that array is present and non-empty. The helper takes an Object and uses `equals` against the stored value. A null or an id belonging to someone else, such as a moderator hanging up another participant, therefore does nothing. Clearing the field before closing means a second answer for the same id cannot close twice. The "*" branch keeps priority in both hooks, so the comparison only runs when "*" did not match.

Internal disconnects (the session is over, or the login was cancelled) must still clean up at once. There is nothing to wait for, and the server may be gone anyway. For those I store null and close immediately, even though the hang-up is still sent. When I have no audio user id, nothing was sent, so I also close immediately. The condition for closing directly inside `disconnect` becomes: no audio user, or an internal disconnect. The doc comments on `disconnect` and the failure hook need to say that the stream now stops after the hang-up answers.

One thing I rely on is that every action request ends in either the success hook or the failure hook. If neither fires, the leave would never close the stream. That still needs a look in `ANWServerCommandsController`, though timeouts there probably route through the failure path.

The test should reproduce the race. In the main-screen test, after the call-me-back from the earlier step, I assert that my audio user is in a call and that its id differs from my web id. I then slow the action endpoint of the stub server so the hang-up is still pending when the stream would stop. I leave through the menu and confirm, then check three things: the web user's removal arrives, the screen finishes and the controller is disconnected, and a removal for my audio id also reaches the other participant. Afterwards I restore normal speed. That needs a test helper on `StubServer` that wraps the action handler with a sleep, and removes that wrapper when passed 0.